The Datadog setup builds its SDK configuration by reaching into internals with unclear names: it writes raw builder fields, copies an internal config object with numeric bitmasks to say which field changes, and assigns the log level by writing a static field directly. Nobody can tell what each step configures, and any SDK update can silently break it. I want the same setup expressed through the SDK's public configuration builder and public verbosity call, with the same settings and ordering, so the code is readable and keeps working across SDK versions.

Right now `DatadogSetup` creates a builder of type `com.datadog.android.core.configuration.a` from the environment name. It then changes its `b_3` field through a chain of `CoreConfigs.copy` calls, each with mostly null arguments and a magic int (6143, 4095, 8183, 8189) that presumably marks which field to replace. It sets `builder.c` to the tracking flag, calls `builder.a(...)` with `FeatureDefaults.additionalConfiguration`, and hand-builds a `configuration.b` from `b_3`, the client token, the environment name, an empty string, null, `c` and `a`. After initialize returns, it writes the log level into `com.datadog.android.a.c`. The bitmasks and one-letter names are the whole problem. The comment even has to warn that the copies must stay in order, since each builds on the last.

The cleanest fix is to use `Configuration.Builder` with the token, environment name, empty string and null up front, then call its setters. My reading of the current calls is that the copies set back-pressure, the upload scheduler (`this.plugin`), the batch size and, in the last one, developer mode when debuggable. `c` feeds crash reporting and `a` feeds first-party hosts. So the setters are `setBackpressureStrategy`, `setUploadSchedulerStrategy`, `setBatchSize(BatchSize.LARGE)`, `setCrashReportsEnabled`, `setFirstPartyHosts` and `setUseDeveloperModeWhenDebuggable(false)`, followed by `build()`. I still need to confirm that the 8189 copy really means developer mode off and that the additional configuration really is the host list. If either guess is wrong, the new setup quietly changes behaviour. Back-pressure becomes a `BackPressureStrategy` built from the same capacity and `IGNORE_NEWEST`. The log level goes through `Datadog.setVerbosity`. I could keep the copy chain and just name the masks as constants, but that still depends on internal field layout, so the public builder is the better choice.

Some behaviour has to stay exactly as it is. Capacity and the tracking flag are each read once from their `StateFlow` at setup time, and consent stays `TrackingConsent.GRANTED`. Verbosity must still be set only after `initialize` returns, as the comment says. The tracking flag is cast to `Boolean` and handed to a setter. If that setter takes a primitive, a null flag value would now throw where the old field assignment did not, so I should check whether the flag can ever be null.

Other code has to change too. `FeatureDefaults` needs to expose the no-op threshold and item-dropped callbacks and the allowed-hosts value under the names I plan to use: `thresholdNoop`, `itemDroppedNoop` and `allowedHosts`. The `sdk` field is cast to the class that owns `initialize`, and that cast needs to target a real Datadog functions class rather than `DatadogInitializer`. I need to check what type `sdk` really holds, or the cast fails at runtime. Imports for `Datadog`, `Configuration` and `BackPressureStrategy` replace the old internal references.

A test should capture the `Configuration` passed to `initialize` and check four things. It should carry the capacity, `IGNORE_NEWEST` and the given callbacks; use the plugin as the upload scheduler; use `BatchSize.LARGE`; and have crash reporting match the tracking flag at setup time, with developer mode off. A second check should confirm that verbosity is applied after `initialize`, not before.